The call-stats measurement class no longer builds against the current media and call-stats libraries. The stream bridge it implements now takes the ICE server type as a fourth type argument, the logger has moved to another package, and two referenced types are now spelled differently. CallStats can only assign it to its registry once it builds again, and its behaviour must stay the same.

CallStatsMeasurements implements MediaSoupBridge with three type arguments: Producer, Consumer and MediaTransport. CallStats now declares its streamRegistry as MediaSoupBridge<Producer, Consumer, MediaTransport, IceServer>, so the class has to declare the same four arguments or that assignment will not type-check. The IceServer type comes from com.evtavia.webrtckmp, so this file probably needs that import if it does not already have it. Any bridge method that now takes or returns the ICE server type also still needs a look, because the class must implement it. The logger import moves from callstats.logging.Logger to logging.Logger. CallStats now holds a Logger2 and passes it into this constructor, so I still need to check that Logger2 is accepted where Logger is expected.

The parsed stats model is now ParsedRTCStats and the IP lookup service is now IPApiService. I could rename every use in the body, but aliasing each import to the old name (ParsedRtcStats, IpApiService) keeps the body untouched. That keeps the change small and cannot change any stats logic. A good test is mostly that the module compiles and that the CallStats registry assignment type-checks. Beyond that, existing stats-parsing tests should give the same producer and consumer reports as before, since no logic changes.